In the certificate screen, image state leaks between sheets and is not cleared on removal. If I open the edit sheet for a certificate and close it without saving, then add a new certificate, the new one can end up with the old certificate's image paths. Removing the front or back image in the edit sheet only blanks the picture, and saving still keeps the old image on the certificate. Also, if an image fails to load and Glide shows its error placeholder, saving can crash. Saved certificates should contain exactly the images the user left in the sheet.

Right now the activity holds the image state in fields: isNewImageFront, isNewImageBack, imageFrontPath and imageBackPath. Both the add sheet and the edit sheet use them. addCerBottomDialog never resets these fields when it opens. So whatever an earlier sheet left behind, including an edit sheet closed without saving, is still there when the new certificate is saved. That is how a fresh certificate gets another one's front image. The fix is to reset all four fields at the start of addCerBottomDialog, because a new certificate always starts with no images. I reset them there, where the sheet opens, and not in some dismiss listener. An opening point catches every way the earlier sheet could have closed.

The remove option in the image chooser has the same kind of problem. In its else-branch it only calls setImageDrawable(null) on FrontImage or BackImage. The existing comment even says the paths are left alone. So after a removal the edit save still writes the old imageBackPath. When flag is 1 or 2, that branch should also set the matching isNewImage flag to false and clear the matching path to "". Then the save path stores an empty string for that side. The other side must stay untouched, so the change stays per-side.

The save blocks in both the add and edit sheets guard the bitmap extraction with getDrawable() != null and then cast to BitmapDrawable. When Glide fails to load an image it sets its error drawable, which probably is not a BitmapDrawable, and the cast throws. Checking instanceof BitmapDrawable covers both null and the wrong type in one test. If the check fails, that side simply gets no bitmap saved, which is the right result for an image that never loaded. I update all four guards and rewrite the comment so it no longer says the cast depends on Glide giving a BitmapDrawable.

Edge cases: if the user removes an image and then picks a new one, the cropper result presumably sets isNewImage and the path again, so the reset only affects an image that stays removed. Removal with flag 0 does nothing, which matches the existing branch. I still need to check whether the edit sheet fills the path fields from the stored certificate when it opens. If it does, clearing them on add does not break editing.

The test should edit an existing certificate, remove the back image through the chooser, and save. It should then assert that getImageBack is "" while getImageFront is unchanged. Next it should open the edit sheet, dismiss it unsaved, add a new certificate through the add menu item, and assert that the new certificate's front image is "".